The teacher page crashes in several situations. When it opens without a teacher, it shows the "invalid teacher" toast and then crashes anyway. When a teacher has no photo, it crashes instead of displaying the profile. When the user leaves the page before the network reply arrives, the late reply crashes the app. A failed load shows an empty toast. The wanted outcome is a page that shows only the toast when there is no teacher, handles missing photos and late replies without crashing, and shows the normal generic error text on failure.

In onCreateView the fragment reads the "teacher" argument, and when it is null it shows the teachinvalid toast. It then carries on into showTeacher and fetchTeacher, both of which dereference teacher. The fix is to return the view right after the toast. showTeacher passes instructor.photo straight to Log.e, which throws on a null message. I'll wrap the value in String.valueOf so a missing photo is logged as "null" and Picasso still gets the call. I'm not dropping the log line, because the aim is only that a photo-less teacher renders.

The Retrofit callbacks are a separate problem. onResponse calls showTeacher and onFailure touches reloaded and showError. Neither checks whether the fragment still has a view, so a reply that arrives after the user backs out can touch views that are gone. Both callbacks get an early `if (getView() == null) return;`. ContentFragment, ChangePasswordFragment, GiftCardFragment and EditProfileFragment follow the same pattern and get the same guard.

onFailure currently passes "" to showError. An empty string is not null, so the toast comes out blank. Passing null lets showError fall back to its generic text.

A test should push a TeacherFragment with an empty Bundle and assert that the latest toast is teachinvalid and that nothing throws. Separately, a test should leave a page before its reply arrives and check that nothing crashes.